The default My Movement implementation no longer builds against the updated shared modules. The observer base it relies on, the workout engine's local storage class, the third-party-account check and the My Movement base fragment have all been renamed or moved. I want this implementation brought in line with those APIs so the app compiles again, with no change in behaviour. That means third-party facility syncing, coach loading, the activities and do-it-yourself shortcuts, the unfinished-workout check and the section assembly should all work exactly as before. Users should notice nothing.

At the moment this class reaches the workout engine's storage through DataStorageTgWorkoutEngine.newInstance. It calls a fully qualified, free-standing isThirdPartyAccount(context) from an sdk common contextutil package. It imports MyMovementBaseFragment from a shared package. Every ResourceObserver it creates overrides success, and some also override failure. All of these names have shifted underneath it. The observer callbacks are now onSuccess and onFailure. The storage class is WorkoutLocalStorage, built with create. The account check is a Context extension in the app's contextutil package. The base fragment is MyMovementFragment in a base package. The file is probably not the only one affected, since widget code elsewhere is moving from Collection2 to Collection in the same sweep. This file's job is just to follow the new names.

For the two types, I could rename every reference in the body or alias the imports. Aliasing WorkoutLocalStorage as DataStorageTgWorkoutEngine and MyMovementFragment as MyMovementBaseFragment keeps the edit to the import block plus one factory call. It also leaves the references in the body untouched, which makes it much easier to confirm that no behaviour changed. The downside is that the old names linger locally. I can accept that for now and do the full rename later. The account check is different: it becomes an extension, so the clearest form is context.isThirdPartyAccount() with a plain import, not an alias.

The observer rename needs the most care. In getNextClasses and getNextServices, the failure handler removes the observer and then, if cached facilities came with the error, passes them to the success handler. That internal call has to become onSuccess(data) along with the override. Otherwise it either fails to compile or, if some method called success still exists on the base class, quietly calls something other than this override. The same applies to the coach loader, the sections zip and the three hasFacilityUserActions observers. These last ones only override the success side, so I need to check that the base class still treats onFailure as optional there.

Everything inside the callbacks stays as it is. The facilities observers still remove themselves on the first result. The coach loader still runs its per-coach getFacility lookups on the network executor and posts the value. A coach failure still emits an error with no data. A section failure still hides all three sections. The do-it-yourself path still opens storage on the disk executor, checks getCurrentWorkout, and moves back to the main thread. The one thing I need to confirm is that create(activity) takes the same context argument and returns storage that shares state with what newInstance returned. If the two differ, the in-progress workout check could silently return false.

Outside this file, other users of ResourceObserver, the old storage factory and the old base fragment package probably need the same treatment. Subclasses of this open class that override any of these observers also need checking. A search for newInstance on the storage class and for overrides named success is a good safety net.

Tests should cover three things. First, a third-party account whose facilities request fails with cached data still pushes those facilities into the calendar repository. Second, a failure with no data pushes nothing. Third, the do-it-yourself entry still finds an existing current workout. A compile-level check that no override of the old callback names remains would catch any call site I miss.